LivenessDataSource imports CafFaceService under the alias FaceTecService. Readers see a vendor name that no longer matches the real type, and usages are hard to search. The class should refer to the face-liveness provider by its actual type name, with no behaviour change.

Right now the import renames app.liveness3.CafFaceService to FaceTecService, and the constructor parameter faceTecProviderService is typed with that alias. The class behaves correctly, but the alias hides which service is really injected. Anyone grepping for CafFaceService finds only the import line in this file, and anyone grepping for FaceTecService ends up at a type that does not exist under that name. The fix is to drop the alias and type the parameter as CafFaceService directly.

I am keeping the property name faceTecProviderService for now. Renaming it would ripple into every caller and into any DI wiring or named arguments that refer to it. That is a separate, larger rename and probably belongs with the other files being touched. I still need to check whether other files import the same alias, so they can be cleaned up consistently.

Since the type is identical, no runtime behaviour changes. Compilation plus the existing liveness tests should be enough, and no new test is needed.